Something calls AppNavHost in its compiled form, with the controller typed as a NavController plus a Composer and a changed flags int. No entry point with that signature exists, so the call fails at runtime. The nav host must be reachable that way and behave exactly like the normal composable.

NavigationComposables holds an AppNavHost composable that takes a NavHostController, a start route and a translations map. Its restart lambda, though, calls it with a NavController, then a Composer and a changed int. That lowered signature does not resolve to anything on the object, so recomposition through that path breaks. I'll add a @JvmStatic overload with exactly that shape. It casts the controller to NavHostController and runs the real composable inside runComposable from app.ui.lists, with the given composer. Changing the composable's own parameter type to NavController would ripple into NavHost usage, which needs a NavHostController, so the narrow adapter is the smaller move.

The cast assumes every caller really passes a NavHostController. I'm only inferring that, and a plain NavController would throw ClassCastException. The changed flags are ignored, so no skipping optimisation happens. I should still look at what runComposable does with the composer. A test should call the static overload with a real NavHostController and check that the start route's destination renders with the translations applied.